The chat model that maps server card content types to message bubble types uses bare integers (2, 3, 4, 5) in two places: when applying card data to a message, and when working out a message's content type again. These numbers duplicate the bubble type meanings that `McookMessage` already names, so the two mappings can drift apart from each other or from the rendering code without anyone noticing. I want both mappings to refer to the message's named bubble types, with no change in behaviour: every card type must map to the same bubble as today, and back again.

Right now `applyCardData` sets `bubbleType` to 2 for "steamOvenCard", 3 for "cookParamCard", 4 for "deviceResultCard" and 5 for "recipeCard". `contentTypeOf` reverses this with a `when` on the same literals, and sends 4 back to "deviceResultCard" only when `resultButtonTitle` is non-empty, otherwise to "text". Anything else falls to "text". The two functions are meant to be inverses, but nothing connects them except the fact that someone typed the same numbers in both. A reader can't tell what 4 means without tracing it to the adapter or to `McookMessage`.

`McookMessage` already has `BUBBLE_STEAM_OVEN`, `BUBBLE_COOKING_PARAM`, `BUBBLE_RESULT` and `BUBBLE_RECIPE`. I'll use those in both places rather than adding private constants in this model. Private copies would only move the duplication. The message class is where the bubble meanings belong, and the view layer probably reads them from there too. One thing I still need to confirm is that those constants really hold 2, 3, 4 and 5. If any of them differs, this stops being a pure rename and changes how stored or incoming messages render. Using them as `when` branch conditions works whether or not they are `const`, since the branches are plain equality checks. If two of them ever shared a value, the earlier branch would win without any error, so they must stay distinct.

The empty-button-title rule for result bubbles stays exactly as it is. A result bubble without a button still serialises as "text", which is deliberate per the existing comment. A test should round-trip each of the four card types through `applyCardData` and `contentTypeOf` and get the same content type back. It should check that a result bubble with an empty `resultButtonTitle` yields "text", and that an unknown bubble type yields "text".